Tapping "Send Log" in the payment options grid uploads the log file, but nothing reports how it went. A reply from the server is only written to the debug log, and a network failure only prints a stack trace, so the screen cannot tell the user whether the upload worked. The caller that starts the upload should get the server's reply, parsed into a usable object, or the error if the request fails, and this should arrive on the UI thread. The Help Desk tab's re-show logic should also check the fragment's recycler view.

Today `sendLog(Context)` opens a `LoadingDialog` and starts `SendLogTask`. In the background it builds a Retrofit client on top of OkHttp, calls `callMultipart(description, files)`, and keeps only `.body()` as a raw `ResponseBody`. That body is logged and then dropped. If the inner try fails, the exception is printed and lost. `onPostExecute` only calls `dismissProgress(result)`. So the entry point in `PaymentOptionsAdapter` cannot see the outcome. `AppConstants.sendLog` also creates a new `ApplicationsFragment` on every call, which leaves the caller no object to ask afterwards.

I will pass a callback through the whole chain. `AppConstants.sendLog` and the fragment's `sendLog` both take a `ResponseListener`, and the adapter passes itself. The fragment stores the listener in a field, because the task is a non-static inner class and reads it from there. I am keeping the existing `AsyncTask` and not switching to Retrofit's `enqueue`. The task already owns the progress dialog lifecycle, and `onPostExecute` already runs on the main thread, which is where the adapter needs to react.

On the network side, `ApiService.callMultipart` will return `Call<ApiResponse>`, so Gson parses the reply into a typed object. The task then keeps the whole `Response<ApiResponse>` instead of just the body. That way the listener can read the HTTP status and error body as well as the parsed payload. Inside the task I add two fields, `response` and `error`. The inner catch stores the exception in `error`. After `dismissProgress`, `onPostExecute` calls `onResponseSuccess(response, progressDialog)` when a response exists, and `onResponseFailure(error, progressDialog)` otherwise. The dialog is passed along so the listener can update or close it.

One edge case matters. A non-null response is not always a successful one: a 4xx or 5xx reply still goes down the success path. The listener has to check `isSuccessful()` itself. Also, only the inner catch records `error`, so a failure caught by the outer catch reaches `onResponseFailure` with a null throwable. That path needs a look. Beyond the upload, the fragment's `onComplete` now tests and re-enables `appRecyclerView` instead of `appContainer`. `MainActivity`'s case 4 must use the same field, and it now also removes the fragments in `AppState.appTabFragments` before that check. The adapter must implement `ResponseListener`, and `ApiResponse` has to match what the server actually returns.

A test should pin down three things. When the call succeeds, `onResponseSuccess` is called once with the response and the dialog. When `execute()` throws, `onResponseFailure` receives that same exception. Both callbacks run after `dismissProgress`, on the main thread. A further case should check that an HTTP error status still arrives as a response the listener can inspect.